The home feed and several list screens need more control over the main tab screen's shared list video player than it offers today. They have no reliable way to reach the main tab screen from elsewhere. Playback always starts muted instead of following the home feed's sound switch. A list cannot make its videos play when autoplay is off. ListView-based lists cannot hand their rows to the player at all. The home feed cannot hide the bottom tab bar while its second floor is open. The screen should support all of this without changing how existing callers behave.

Today DalbeliaMainTabActivity owns a single ListVideoView and moves it between list items through playAd. It plays through play, stops through pause (which also sets the volume to 0), and checks who owns it with canPlay, which compares by reference. Lists call onListScroll(RecyclerView). For each row it plays only when Env.videoAutoPlay is on or the holder is an AdVideoView.AdVideoViewHolder. When the playback state is 1 it reopens the source through playAd; otherwise it resumes. Three things are missing. There is no switch to force playback. Sound is not tied to the home feed's sound switch, which lives in RecommendHelper as isSoundOpen. Only RecyclerView holders are understood.

Callers outside the activity need a handle on it. Fragments and helpers should not cast contexts, so I'll keep a static WeakReference set in onCreate and expose it through getInstance, which may return null. In onDestroy I clear it only when it still points at this instance. On recreation the new screen's onCreate can run before the old one's onDestroy, and clearing blindly would drop the live instance. The weak reference keeps a stale static from holding a destroyed activity. I'll also add PERMISSION_KEY and PERMISSION_TAG here, a preferences file and key that record that the location permission was asked for once. List screens can then share the "ask at most once" rule.

For sound, changeVideoSound reads RecommendHelper.getInstance().isSoundOpen and calls restoreVolume or noVolume. The new overloads of play and playAd take a useSoundSwitch flag. They call the existing method first and then apply the switch, so whatever volume the existing path sets is overridden afterwards. The old signatures keep their behaviour. The playAd overload also takes isVerticalVideo. I won't act on it in the activity, because the item's own addPlayerView is where layout for vertical short videos belongs.

Forcing playback has to reach the inner per-row check. I'd rather not thread a parameter through every existing onListScroll path, so I'll use a private forceListPlay field. The new onListScroll(RecyclerView, boolean, boolean) sets it and delegates to the existing scan. It resets the field in a finally block, so an exception cannot leave autoplay forced for later scrolls. Both inner conditions become Env.videoAutoPlay, forceListPlay, or an ad holder. The sound switch is applied after the scan, and only if adVideoView is non-null, so there is no volume change when no item holds the player.

The ListView form, onListScroll(AbsListView, View), reads the row's tag as the video item. It returns false when the tag is not a ListVideoView.EventListener, when NetworkUtils.getNetworkState isn't 1 (probably Wi-Fi), or when the row is outside the half-height bounds. If the row is inside, it returns true even when autoplay blocks playback, so callers stop scanning. When playing is allowed, it resumes with play if the item already owns the player on the same source and the playback state isn't 1; otherwise it calls playAd. This form does not honour forceListPlay; it follows only the autoplay-or-ad rule. For the second floor, switchHomeBottomTabState guards against a null tabHost or tab widget. Showing always applies, but hiding only applies while tab 0 is current, so the bar can't vanish on other tabs. The home feed, the list screens and the ListView screens that call these entry points are changing alongside this file, and I still need to check they pass the right flags.

Tests should pin down the following. getInstance returns null after destroy but not when an older instance is destroyed after a newer one is created. forceListPlay is false after onListScroll returns, including on an exception. With autoplay off, a forced scan plays a non-ad row while a normal scan does not. The volume matches isSoundOpen after the sound-switch overloads. Hiding the tab bar is ignored off the home tab. The ListView path returns false for untagged rows and resumes rather than reopens an already-owned source.